The lottery upload screens, including the "other file" fragment, still reach their context, activity, strings and fragment manager through short helpers whose names say nothing: t(), p(), n() and r(). That makes the permission, gallery, camera and validation code hard to read and review. These fragments should use the standard Fragment APIs instead, and their resource references should point clearly at the app's R class. Behaviour must not change: the same title, the same failure dialog, the same permission decisions and the same camera flow, just readable code.

OtherFileFragment handles an optional "other file" image. It sets the screen title from R.string.id_certified_file, and in validateInput it shows a message dialog when otherBitmap is null and "otherFilePath" is a pending item. openGallery checks the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED grants and then falls back to READ_EXTERNAL_STORAGE. openCamera requests CAMERA, then WRITE_EXTERNAL_STORAGE below API 33. captureImage inserts a MediaStore row and launches the capture intent. All of this goes through t(), p(), n() and r(), whose meaning you can only guess from the call sites.

From the call sites I read them this way. t() takes a string resource id and returns text, so it behaves like getString. p() is passed wherever a Context is expected, to the permission checks, the dialog and getContentResolver, so it works like requireContext. n() is used only for the camera permission checks and probably returns the hosting activity, so it acts like getActivity. r() is handed to the dialog's show-style call k0 together with a tag, so it must be a FragmentManager, and getParentFragmentManager is the standard one a fragment uses to show a dialog. I will swap each one for its named Fragment equivalent and change nothing else. The hard-coded 2131820549 style id, the k0 call and galleryLauncher.a keep their current form. Their names are unclear too, but renaming them would reach into DialogUtil, the dialog class and the launcher types, which belong in a separate step.

I keep getActivity in openCamera instead of using requireContext everywhere. That matches what n() appears to do and keeps the activity-versus-context distinction those two checks already draw. getActivity can return null, though, so I need to look at how PermissionUtils2.checkPermission handles a null argument. requireContext throws when the fragment is detached. If p() returned null quietly, these paths would now crash instead of failing later, so I should confirm p() already required an attached context. All of these calls run from view creation, validation or user taps, so the fragment should be attached anyway.

The file references R throughout. With these helpers gone, I want resource lookups to resolve clearly to the app's resource class, which lives in com.dorbeza.tcpassapp.tw, not in app.lottery.ui. So I will import that R explicitly. The same edit applies to the sibling fragments that share this pattern: the ui PassbookFragment, CertifiedFileFragment and the invoice PassbookFragment. The invoice one extends BaseFragment rather than BaseLotteryFragment. Once nothing calls t(), p(), n() and r(), I can check whether the base classes still need them. Removing them can wait until every caller has moved.

Some details have to survive the change. captureImage must still store cameraImageUri before it launches, because the capture callback reads the photo from that field. The gallery branch order must stay as it is: full media access on 33 and above, partial access on 34 and above through MediaPermissionDialog, then READ_EXTERNAL_STORAGE, returning false when nothing is granted. The message dialog must still use the fm104_other_file_fail text.

Tests should cover the following. The title shows the id_certified_file string. validateInput returns false and shows the failure message only when the bitmap is missing and the item is pending, and otherwise saves and continues. openGallery's three outcomes follow the API level and the grants. On API 34 and above with only partial access, MediaPermissionDialog is shown through the parent fragment manager. openCamera requests CAMERA first, requests WRITE_EXTERNAL_STORAGE only below 33, and otherwise launches capture with a non-null EXTRA_OUTPUT uri.